In the delete-message screen, the helper classes for loading remote settings and for reading the saved notification list have names that do not say what they do for this screen. They should be named by their purpose here so the code is easier to follow and maintain.

When the activity starts, it sets defaults on `FirebaseRemoteConfig` and calls `fetchAndActivate()`, attaching `RemoteConfigSuccessListener` as the success listener. When it loads the stored notifications, it reads the "Notifications" JSON from prefs, clears the list, and, if the JSON is non-null, gets the Gson `Type` from a `NotificationListTypeToken` built with `this`. Both helpers are separate classes that take the activity. Their names describe the mechanism, a remote-config listener and a list type token, and say nothing about what they do for this screen. I am renaming them to `SettingsLoadListener` and `DeleteMessageTypeToken`.

This is a rename only. Construction with `this` and the `getType()` call stay as they are, so behaviour should not change. The class declarations are outside this file, so they need renaming too, and any other references need checking so the build still compiles. A test should confirm that saved notifications still deserialize into the list after the rename.